Several activities wrap the result of the JSON parser in a pointless cast to Object before storing it in an Object variable. The cast adds nothing and triggers redundant-cast warnings. The parsing code should read cleanly without it, and behaviour must stay the same.

In OrderToReceiveActivity, two AJAX callbacks parse the response with jsonUtil.initJson(sta.getContentAsString()) and cast the result to Object before assigning it to an Object local. Each then checks instanceof HashMap and casts to a map. Assigning to an Object variable already widens whatever initJson returns, so the explicit cast is redundant. It does not change the runtime type or the instanceof checks that follow. I drop the cast in both callbacks and keep the raw HashMap casts as they are, since tightening generics is a separate cleanup.

AddRecordMedActivity has the same pattern, and probably other activities do too, so I search the project for the same cast and fix it everywhere to keep things consistent. Nothing new needs a test. The existing behaviour to keep is that a HashMap response still goes down the map branch and a non-map result is still skipped. A clean build with the redundant-cast warnings gone is the main check.